In the HTTP response-header scan of HttpServerConnection, the counter of headers still to find is called bRemaining. The b prefix suggests a boolean, but the value is an int countdown. This misleads readers. Rename it so the name matches its type and purpose, with no change in behaviour.

The loop over httpMethod.getResponseHeaders() looks for two headers. One is Content-Encoding with the value gzip, which sets compressed. The other is ASCFServer-Elapsed-Nano, which parses elapsedTime. The counter starts at 2 and drops by one each time a header matches, and the loop breaks when it reaches 0. The logic is fine, but the name bRemaining reads like a boolean under the prefix convention used here, where m_nRequestSize marks ints. Renaming it to nRemaining states that it is a count. I keep the start value, the two decrements and the equality test exactly as they are. A duplicate header can therefore still count twice, which is how the code already behaves.

This is part of a wider clean-up of unclear names. PerfStats gets parameters named as item counts, and RequestHandle gets m_MultiServerSync and arrSubsetRespItems, so each rename has to reach every use of the old name. The variable is local, so nothing outside this method depends on it. There is nothing new for a test to pin down. Existing tests for gzip detection and elapsed-time parsing should pass unchanged.